The join message is meant to show as one chat line per part wherever the configured new-line marker appears. If that marker contains characters special in regular expressions, the message splits wrongly or errors out. The marker should always be matched exactly as written.

In the join handler, PluginListener builds finishMsg by replacing the max-player and online-player placeholders. It then calls String.split with getReference().parmNewLine and sends each part as its own line. String.split reads its argument as a regular expression. A marker containing characters such as "|", ".", "[" or "\" is treated as a pattern, not as literal text. That splits in the wrong places, or throws a PatternSyntaxException for something like an unbalanced bracket. I'll wrap the marker in Pattern.quote and add the java.util.regex.Pattern import. Escaping the marker by hand in Reference would also work, but it breaks as soon as the marker changes. Split still drops trailing empty strings.

The parmMax and parmMun placeholders go through replaceAll, so they are also read as regex. They probably need a separate look. A test should use a marker made of metacharacters and check that the message splits into exactly the expected lines.